The login test only covers signing in with the button. It never checks that submitting from the password field with the keyboard's action key also signs in and clears a previously saved test backend environment. Users often submit this way, so the test should cover it.

Right now the test's second sign-in goes through signInAs(USER, PASSWORD), which probably types both fields and taps the sign-in button. Nothing exercises the path where the user presses the IME action on the password field. If that path skipped the environment reset, or did not sign in at all, no test would notice. I want the final check, that the "environment" property is empty after signing in without a prefix, to go through the keyboard path instead.

I'll keep the type helper for the two fields and then fire the editor action on the password TextView. To send the action the keyboard would really send, I'll build an EditorInfo through onCreateInputConnection. If actionLabel is set, I pass actionId. Otherwise I pass imeOptions masked with IME_MASK_ACTION. That way the test follows whatever the layout sets up, rather than hard-coding something like IME_ACTION_DONE. After that, awaitStarted(activity) waits for the sign-in to go through before the assertion. I only need new imports for EditorInfo and TextView, and I'll update the comment to say the key is used.